Several string-building helpers in Translator, namely doSel, doEnv and the two apply overloads, declare result or out as an empty string and then overwrite it right away. doEnv also keeps a result variable only to hold its return value. This is dead code that clutters the methods and may draw unused-assignment warnings. It should go away, and the generated MathML must stay exactly the same.

In doSel and in both apply overloads, result starts as an empty string and is then assigned "<apply>\n<selector/>\n" or "<apply>\n" before anything reads it. The empty string is never used. doEnv is worse. It declares both result and out as empty. It sets out to "<"+s, and at the end it stores out+"</"+s+">\n" into result only to return it. I'll put each first real value straight into the declaration, and in doEnv I'll return the concatenation directly and drop result entirely.

Before dropping result in doEnv, I need to check that nothing between the opening and closing tags reads or assigns it. The body between those points isn't in the part I'm touching, so I'll confirm the compiler has no remaining uses after the edit. The semantics don't change. Every string is built in the same order from the same pieces, and the type==84 branches are untouched. I'm not restructuring further, for example with a StringBuilder, because that would be a larger change. A test should feed selector, environment and both apply forms, with and without a type-84 second child, and check the output is byte-for-byte identical to before.